When service is restricted, tapping Proceed in the cart can act on an old pincode check result instead of the one just requested. Repeated taps can also open the address book or show the outcome several times. Each tap should react exactly once, to its own fresh check.

Right now each Proceed tap in the restricted branch calls locationViewModel.locationApi(zipcode) and then registers a new LocationSuccessObserver on getIsSucess(). Nothing removes earlier observers, so after a few taps several observers fire for one result, and each may start AddressbookActivity. There is a second problem. LiveData hands its held value to a new observer when the owner is active, and the activity is active during a click. So the observer probably runs at once with the previous check's Boolean, before the new request finishes.

My plan is to first remove the activity's existing observers on getIsSucess(). Then I create the observer with a flag that ignores whatever arrives while observe() hands over the held value. I clear the flag and only then call locationApi. Observing before the call matters in case the view model sets the value synchronously. Resetting the value inside the view model would need changes there. A test should show that two taps give one navigation and that a stale value never triggers one.